The small callback and runnable classes around Radio130523 take constructor and callback parameters with lowercase names like radio130523, audioitem and trackinfo. These are hard to read and do not match the camelCase field names. The parameters should read naturally without any change in behaviour.

Radio130523InfoCallback's constructor takes radio130523 and audioitem and copies them into the radio and item fields. onTrackInfo takes a parameter named trackinfo. It removes dialog 3, cancels the track-info timers and sets trackInfoTitle from item.title. When trackinfo is non-null it copies artist, album and year into the radio's fields, and otherwise it sets those fields to empty strings. The logic is fine; the names are the problem. I'll rename the constructor parameters to radio and item, matching the fields. Because the parameters then shadow the fields, the assignments need this.radio and this.item. Leaving out this. would quietly assign a parameter to itself, so that edge case is the one to watch. The callback parameter becomes trackInfo, and every use inside the null check changes with it.

The same cleanup applies to Radio130523ShowInfoRunnable, Radio130523DownloadListener (including streamInfo in onStreamInfo) and Radio130523ErrorRunnable so the classes stay consistent. No callers change, since only parameter names differ. A test should confirm that the fields still get their values after construction and that onTrackInfo still falls back to empty strings when given null.